The MovingBody fields have names that don't match what they hold. `velocity` is really a body-local position that the transform maps to a world position. `maxRange` and `nearRange`, `elapsed`, the `tempVector` slots and `dirty` all carry contact or collision data. Anyone reading the tire collision code or the face loader is misled by these names. Please rename the fields and the related collision parameters to say what they hold, with no change in behaviour.

Right now `integrate` multiplies the matrix by `velocity` to produce `position`. So `velocity` is a point in the body's own frame, and the doc comment has to explain that away. The loader fills it with face coordinates and sets w to 1, and Car shifts it by `centerOfMass`. In `applyCollisions`, `tempVector1` receives the contact point and `dirty` copies the other mesh's `enabled` flag, which controls smoke in emitSkidMarks. `elapsed` is the dot product of the normal and the motion vector. `tempVector2` and `tempVector3` are that motion split into its normal part and its sliding part. I'll rename them to `localPosition`, `contactPoint`, `makesSmoke`, `normalSpeed`, `normalMotion` and `slideMotion`. `maxRange` and `nearRange` default to 440000 and 4000 and look like push and friction strengths, so they become `pushStrength` and `frictionStrength`. Their uses still need checking to confirm that reading.

The defaults stay exactly as they are. Only names and the comment change. Every user has to change with this class: Car, BackgroundLoader, AssetsTest, and the `checkCollPoint` parameter names in Mesh and SectoredMesh. Those names are already inconsistent between the two classes and should become normal, motion, penetration and contact. The native method keeps its argument order, so JNI is unaffected. A rename leaves stale references as compile errors, so that is the main check. The existing AssetsTest comparison of streamed and whole-loaded faces, switched to `localPosition`, should still pass unchanged.